The rebound prompt dialog sets its highlighted-name span using the bare number 33 as the span flag. Nobody reading the code can tell which span behaviour that means. The code should state the flag by its framework name, with the highlight looking and behaving exactly as it does now.

In ReboundPromptDialog the tip text is a SpannableString. A ForegroundColorSpan using color0091FF covers it from the index of "%s" in string2 to the end of tips. The flag argument is the literal 33. In the Android framework that value is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) combined with no priority bits, so the span does not grow when text is inserted at either edge. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. This names the existing behaviour and changes nothing at runtime. A different flag such as INCLUSIVE would change how the span reacts to later edits. It hardly matters here because the text is only displayed, but this is meant to be a pure clarity change, so I won't switch.

The odd index math stays as it is. It takes startIndex from string2 but applies it to tips, and it may be worth a look separately. A test only needs to confirm that the span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end stay the same.